Two infinity gauntlet behaviours are wrong. Hitting a mob with the reality gauntlet should spawn another mob of the same type, but it goes by the mob's displayed name. A mod mob such as the Kree golem is not cloned at all, and a zombie renamed "villager" summons a villager instead of a zombie. Cloning should follow the mob's actual type, whatever it is called. Separately, teleporting with the full gauntlet puts the player inside the targeted block. The player should land beside the face they were looking at, so aiming down at a floor puts them on top of it.

The hit procedure builds a "/summon" command from the entity's display name: it lowercases it and strips every character outside identifier characters. The comment says this keeps a custom name from adding arguments. That does not make the name an entity id. "Kree golem" becomes "kreegolem", which probably matches no registered type and has no mod namespace anyway, so nothing is summoned. A nametagged zombie called "villager" passes the filter unchanged and summons a villager. I could tighten the filter or keep a table from names to ids, but both still trust a string the player controls. Instead I'll use the registry key of the entity's type through ForgeRegistries.ENTITIES. That key is namespaced, always valid for summon, and ignores custom names. The action-bar message can keep using the display name, since that is only what the player reads.

The full gauntlet teleports to the block position from the clip result, which is the solid block itself. I'll keep the whole hit result and offset that position by one step toward the face that was hit. Looking horizontally at a wall then stops one block short, and looking straight down lands one block above the floor. The pitch window of at most 90 and above -70 stays as it is, so looking further up still hops dimensions. I should check what a miss returns for its direction, though probably it just offsets the far endpoint harmlessly.

The tests should pin down four things. Hitting a kree_golem yields two KreeGolemEntity and the message "You cloned: §4§lKree golem". Cloning a zombie renamed "villager" leaves two zombies and no villagers. Targeting 0 65 10 puts the player at 0 65 9. After "look 90" at 0 60 9, the player is at 0 61 9.